SelectSudokuItem's nested row list, innerList, is typed with the MultiTypeItem alias. Other pages building nested or grid lists, such as the mine list card, hold their rows as AdapterItem. Inner row lists should share one type so rows pass between pages and the shared adapter without casts.

Today SelectSudokuItem exposes innerList, and its getter and setter, as List<MultiTypeAsyncAdapter.MultiTypeItem>. In the shared adapter, AdapterItem, MultiTypeItem and IItem are all empty sub-interfaces of the same Item interface. They behave the same, but Java generics do not treat them as interchangeable. A List<AdapterItem> built for a nested grid or a card like MineListItem cannot be handed to setInnerList without copying or an unchecked cast. The fix is to declare innerList, getInnerList and setInnerList in terms of AdapterItem, which matches the type the other nested-list holders use.

I could widen the field to List<Item> instead, as the dialogs and BoxDetailActivity now do for their flat lists. But nested-list owners standardise on AdapterItem, so AdapterItem keeps them consistent. Each row placed in the list must then implement AdapterItem rather than MultiTypeItem. Whoever builds innerList, and any row classes it holds, probably needs a look. The comment about keeping innerList in step with sudokuBeanList still applies and is unchanged. A test should check that a List<AdapterItem> round-trips through setInnerList and getInnerList and that the adapter renders it.